SelectedGroupPage no longer compiles after the Zone API was reworked. It still reaches the zone's device and zone number through accessors that no longer exist. Selecting and matching the current group page must keep working. It should identify a group by the host's device ID plus the zone's numeric ID, as before.

Right now the match check and setSelected go through zone.getController().getDeviceInfo().getDeviceId() and zone.getZoneId().getValue(). The debug log line does the same. The Zone model now exposes the owning device as getHost(), and the zone identifier's number as getId(). Other call sites are moving to that form, for example device.getHost().getDeviceInfo().getDeviceId() and device.getZoneId().getId() in the state writer. So this class has to follow.

I'll switch every use to getHost() and getId() and keep the logic the same. The null-zone branch still clears groupName and groupId. The comparison still uses groupId.intValue(), so getId() probably needs to return an int or something that unboxes cleanly. I should confirm that. A test should set a zone, then check that the same zone matches and a zone with a different zone ID or device ID does not. It should also check that setSelected(null) resets both fields.